On the job detail screen, tapping an entry in the "similar jobs" list does not reliably open that job's own detail page. The seeker should land on the detail of the job they tapped, and that page should show correctly. The D1 test should also cover this navigation, since the similar-jobs list is a main way people browse from one job to the next.

The item-click listener on list_job_listdata in JobDetailFragment looks up the tapped job with data!!.get(position).position_id, but the adapter is built from dataJobs. The index therefore resolves against the wrong collection, so the tap may open the wrong job or fail outright. I'll read the id from dataJobs so the position matches what the adapter shows. Opening a second detail also exposes two smaller problems. First, the loading dialog is posted 120 ms later through a Handler and is never cancelled. A fast response can hide a dialog that hasn't appeared yet, and then the dialog shows and stays. So I'll keep the Runnable, pass the handler and the Runnable into both network callbacks, and remove the callback in onResponse and onFailure. Second, DoWithJobDetailData changes lin_job_card's layoutParams.height when it lays out welfare tags. I'll record the initial height once in jobcardHeight and reset to it before each layout, so repeated loads don't keep growing the card.

The D1 test should scroll the similar list to "D一厨师甲", call performItemClick on that row, and then wait until the newly opened JobDetailFragment shows that job name in tv_jobname.